There is no test showing that the bleeding enchantment actually works in play. A player should be able to enchant a sword with solo_leveling:bleeding_enchant, strike a mob, and see that mob start bleeding. Enchanting with a made-up enchantment id should be refused with an error. Without such a test, a break in the enchantment's registration or in its on-hit effect could go unnoticed.

The weapon tests in ItemsAndBlocksTest already cover item-driven effects such as the Reaper's cooldown through ApplyWeaponEffectProcedure. Nothing so far proves that an enchantment applied by command reaches the hit path. I want one end-to-end test. It gives a classic_sword, enchants it via the /enchant command on the Dev player, summons a goblin, approaches it and attacks. Then it checks that the goblin has SoloLevelingModMobEffects.BLEEDING. Going through the real command and a real attack, instead of calling a procedure directly, checks the registration and the attack hook together. I fold in a check that an unknown id like solo_leveling:no_such_enchant is rejected: the chat output should start with "[chat] [error] Can't find element". That shows the command resolves ids against the registry.

Two edge cases could make this flaky. The goblin might die from the hit before I can look at its effects. So I raise its max-health attribute (Attributes.f_22276_) to 1000 and set its health to 1000. The attack could also be gated by the player's cooldown, so I zero serverVars().attack_cd first. The test needs the Attributes import.